The texture and customization code is hard to read and easy to get wrong. Component types, ctr types and the current item are compared against bare numbers such as 0, 1, 2, 3 and 8, and the same number means different things in different places: 2 is a logo component in one spot and a cap-image ctr in another. On top of that there are misspelled names, unused locals and needless temporaries. I want these checks to read by meaning, with the typos and dead code cleaned up, and with no change to what users see or to how textures are applied.

Today TextureUtil decides everything with literal numbers. getLocalImgTexture and getInitImgTexture give a flat colour when part.type == 1. setCropBitmapTexture checks component.type == 1, then CustomUtil.currentItemId == 1, and asks helper.getCommentCtr for type 3 or type 2. setOverrideTexture skips any component whose type is not 0. Component.addCtr returns early for types 3 and 2 and switches on ctr types 2, 3 and 8. PriceDialog shows a count when item.type == 2. The comments beside these checks only repeat the numbers, so a reader cannot tell which parts are boards, keys, lights or logos.

The real hazard is that the same small integers belong to two separate namespaces. In Component, type 2 means a logo part. In getCommentCtr and in PriceItem, 2 means a cap-image ctr. Nothing stops someone from editing one meaning while thinking of the other. I plan to route every check through named values in Constant, which the code already uses for whiteItemColor. Component types become TypeKey, TypeBoard, TypeLight and TypeLogo. Ctr types become CtrCapImage, CtrBoardImage and CtrItemPreset. The item check becomes item3000. I am keeping the two namespaces as separate sets of names rather than sharing one constant across both, because sharing would only make the collision permanent. For the same reason I am not switching to enums: the values come from the model and are compared as plain ints, and changing their type would spread far beyond this cleanup.

Behaviour must not change, so each constant has to equal the literal it replaces. TypeKey is 0, TypeBoard 1, TypeLogo 2 and TypeLight 3. CtrCapImage is 2, CtrBoardImage 3 and CtrItemPreset 8. The constant used for currentItemId must still equal 1, whatever its name. The Component switch needs compile-time constants in its case labels, so these have to be static final ints. I also need to check that every other file comparing against these literals, beyond the ones I am touching, uses the new names too. Otherwise half the code would speak in names and half in numbers.

In the same pass I am doing the small fixes. In getInitImgTexture I drop the unused isSurvey local. I return new Texture(cropBitmap) directly instead of storing it first, and I inline the single-use logoBg and the parsed int in hex2RgbColor. I rename ci to croppedImage. Across the other files, textture becomes texture, choosenColor becomes chosenColor, isCroop becomes isCrop and btnDimiss becomes rootLayout. I remove the redundant RecyclerView cast in PriceDialog. One setNetBitmapTexture overload calls its boolean isChangeColor, but that value is passed straight into CustomChangeEvent, just as isSingle is in the other overload, so I am naming both isSingle. None of this changes any side effect.

Two edge cases need care. The shared-TextureInfo aliasing in setCropBitmapTexture and setOverrideTexture stays exactly as it is: ctr.textureInfo points at component.textureInfo, so assigning the image updates both. The comments that explain this must survive. The -1 default-white handling in drawBg4Bitmap must also stay, and its comment should move next to the setColor call it now describes.

For tests, the most useful check asserts that each constant equals its old literal, since a wrong value would silently reroute textures. Beyond that, I would test that setCropBitmapTexture on a board part with currentItemId 1 produces a ctr of the board-image type, and on a key part produces a cap-image ctr. I would test that setOverrideTexture only attaches ctrs to key parts that get a cropped image. Finally, Component.addCtr should still ignore light and logo parts and should not record item-preset ctrs in its list.